The edit-details screen for an ooi (exposition, risk potential, belay) is out of step with the reworked exposition view and fragment framework. The view now lets several parties listen for exposition changes instead of holding a single listener. The screen should keep receiving every exposition change exactly once and keep its toolbar behaving as before.

Right now EditDetailsFragment implements EditExpositionView.Listener and assigns itself to the view's single `listener` property twice in onCreateView. It does so once right after finding the view and again after `setExpositions(it, true)`. With a single property the second assignment did nothing harmful. Now the view's listener contract is renamed to ExpositionsListener and registration goes through `addListener`, so a second registration would probably add the fragment twice and deliver each onExpositionsChanged twice. The first registration must stay before `setExpositions`, because the existing comment relies on the view being able to report the applied expositions back. The second one has to go.

The toolbar call also moves from `setupToolbar(toolbar, false)` to `setupToolbarWithClickHandler(toolbar, false)`, keeping the same `false` argument. Other fragments now call a one-argument `setupToolbar`, so the two-argument form probably no longer exists under that name. I still need to check that the new variant treats the flag the same way. A test should pin down that the fragment is registered once and that each exposition change, including the initial restore from saved state or arguments, reaches it exactly once.